The view binding classes are cluttered and read poorly. Every child lookup through ViewBindings.findChildViewById wraps the result in an explicit cast to the declared field type, which repeats the type on each line and buries the lookups. The inflater parameter of inflateWithParent, and of inflate where it exists, is named `component`, which hides what it is. I want these bindings cleaned up so the lookups read plainly and the parameter is clearly a LayoutInflater. Binding, inflation and failure behavior must stay exactly as they are today.

In this binding, bind walks a nested chain of lookups. Before each one it sets `id`, then assigns the result of ViewBindings.findChildViewById to a typed local (ConstraintLayout, FrameLayout, TextView, EventTitlesView) through an explicit cast, and it only descends when the result is non-null. The casts are redundant because findChildViewById is probably a generic method returning the caller's target type, so the assignment alone fixes the type. Dropping them shortens each line. The same cleanup applies to the dialog, collections header, media player and VIP benefit bindings and to the others not listed here, so they all stay consistent.

The edge case I have to watch is the ClassCastException the comments describe. With a generic return the check does not disappear: the compiler still inserts a checkcast where the value is assigned. So if the view with id relativeLayout is not a FrameLayout, bind still throws ClassCastException rather than reporting a missing view, and the existing comments stay true. The null checks, the order in which `id` is set, and the cast of the root to LockableNestedScrollView are unchanged. Renaming `component` to `inflater` in inflateWithParent is purely local. The body still inflates R.layout.fragment_exhibition_artworks detached and calls parent.addView only when attachToParent is true, so parent must still be non-null in that case.

Tests should pin the behavior rather than the syntax. Binding a correct layout should populate every field. Removing one required view should make bind throw NullPointerException naming that ID, and the first missing one when several are gone. Using the wrong widget type for a child should still throw ClassCastException. inflateWithParent should attach the root only when asked. I also still need to check that no caller passes the inflater by a name that depends on `component`.